Event posting across the app goes through several different EventBus classes from separate packages, each with its own calling style: with, get, setValue, observe. MissionPopup is one of them. Every post and observe should go through the single LiveEventBus library, so events like "key_start_mission" reach subscribers reliably and consistently.

Right now MissionPopup imports an EventBus from the eventbus package and, in onStartMission, posts true on "key_start_mission" before calling dismiss(). Other screens use still other EventBus classes from bus, event or a7. Some use with(), some use get(), one calls setValue, and some leave out the generic type. With that many parallel buses, a sender and a receiver can end up on different channels without anyone noticing. So I'm moving every call site onto com.jeremyliao.liveeventbus.LiveEventBus and using one form: get<Boolean>(key).post(true). In this file that means swapping the import and the one post call. The post-before-dismiss order stays, because the comment says subscribers should get the event while the popup still exists.

The same swap is needed in the fragments and activities that fire "key_show_pay_popup" and "key_oss_initedSSS". FixConversationListFragment registers its observer without a lifecycle owner, so it moves to observeForever and removes its observer by hand in onDestroyView. I still need to check that the subscriber for "key_start_mission" is also on LiveEventBus. A test should confirm that tapping start delivers true on that key before the popup is dismissed.